When the sorted model column is hidden, or otherwise not in the view, the sortable table still tries to set a sort icon using the negative view index that comes back. Setting the header sort icon on a button renderer also fires a full table-data-changed event, which is needless churn. The header should skip the icon for a column that is not shown, and updating the icon should not disturb the table data.

Right now, when the data is sorted and getSortColumn() is non-negative, the icon-refresh code passes convertColumnIndexToView(sortColumn) straight to setSortIcon. That conversion returns a negative value when the model column has no view column, so setSortIcon gets an invalid index. In the JButton renderer branch, setSortIcon also calls fireTableDataChanged on the model before repainting the header. That sends a data event just to change a header icon, and if this refresh runs during model-event handling it probably feeds back into another refresh.

I'll compute the view index once. A negative sort column maps straight to -1, and I'll guard on the view index, so both "no sort column" and "column not displayed" skip the icon. I'll drop the fireTableDataChanged call and keep only tableHeader.repaint(), which is enough to show the new icon. The sibling JCSortableTable class needs the same two edits and its comment updated. A test should hide the sorted column and check that no icon is set and no exception occurs. It should also check that changing the sort icon fires no table model event.